On the Baixa Automática de títulos pelo arquivo de Retorno screen, typing a transaction code in the Transação field and pressing Enter finds the right transaction. The field is then rewritten with the transaction's internal id instead of the code. If Enter is pressed again, or the screen is reopened with the saved default, the number is looked up as a code again. That finds a different transaction or none at all. The same id is also passed as a code when the baixa runs. The field, the saved default and the baixa should all use the transaction code consistently.

Today reloadTransacao reads the Transação text and, when it is numeric, calls getByCodigo on the lookup's query service. So the user's number is treated as a codigo. reloadTransacaoDetails then writes fatTransacaoSelected.getId() back into the field and also saves it under baixaRetorno.fatTransacaoSelected in the properties. When the screen opens, that saved value is put straight into the transacao field, and any later lookup treats it as a codigo. The comments in the controller even describe this round trip: look up by codigo, rewrite with the id. Later, building the baixa calls fatTransacaoQueryService.getByTransacaoCodigo(1, fatTransacaoSelected.getId()), which again passes an id where a code is expected.

The root cause is the mix of id and codigo in the field. It only looks fine when the two happen to match. With a transaction whose codigo is 480 and id is 9480, the first Enter finds it. The field then shows 9480, and the second Enter searches for codigo 9480. That lookup misses, or it lands on an unrelated row.

I could make the lookup accept the id instead. But users type codes, and the lookup is already by codigo. So I'll make everything speak codigo. reloadTransacaoDetails will write getCodigo() into the field and into the saved property. The diretiva lookup will pass getCodigo() to getByTransacaoCodigo, since the method name says it wants a code. Both comments get updated so they describe the code rather than the id. The startup block that restores the default needs no logic change, only a clarified comment, because it already just copies the saved text into the field. Existing saved defaults written as ids will be misread once after this. The user picks the transaction again and it is saved as a code from then on. I'll accept that rather than add migration logic.

Edge cases: a null selection still clears both fields as before. The non-numeric branch goes through the other path in reloadTransacao, which I'm leaving alone, though it's probably worth checking that it also ends in reloadTransacaoDetails. Whether getCodigo can be null for some rows still needs a look, because the string concatenation would then write "null".

For the test, I'll add transacaoDigitadaFicaPeloCodigo to the Sicoob task test class. It inserts a fat_transacao row with id 9480 and codigo 480, description 'RECEBIMENTO RETORNO'. The id and code deliberately differ so the bug is visible. The test opens the screen, sets "480" in #transacao, and fires two ActionEvents on the JavaFX thread. It then asserts that the field still reads 480 and that #lookupTransacao shows the description. Against the current code the second action would search codigo 9480 and clear both. The row is deleted in finally so other tests aren't affected.

The existing bancoNaoSuportadoAvisaAoBaixar test already opens the screen with loadFX and a sleep, and closes it by shutting the stage, nulling StartMainWindow.SPRING_CONTEXT and closing the context. I'll pull those into abreTela and fecha helpers so both tests share them instead of duplicating the setup and teardown. The new test also needs a Label import for the lookup text.